The code that handles order services identifies cleaning types by bare numeric ids such as 4 for repairs/alterations, with only a comment to explain it. I want these checks to use named cleaning-type identifiers, so the meaning is obvious and the same values are used consistently across the order screens.

In the services screen, verifyRequiredInstructions picks the repairs-specific instructions message when cleaningType.id == 4, and a comment is the only thing explaining why. needsToShowAlterationsDialog tests the same literal before it checks that the type is unselected and has no instructions. The review screen switches on ids 1 through 4, and it wraps the id in Integer.valueOf for no reason. If the id mapping ever changes, someone has to hunt down every scattered literal, and a reader cannot tell which service each number means.

I'm putting named constants on CleaningType, with TYPE_REPAIRS_ALTERATIONS here, and using them in both screens. That is better than keeping comments, because the constants stay in one place. They have to be compile-time ints so the switch cases in the review screen still compile. The values must match the ids the backend sends. Behavior stays identical, so a test should pin that id 4 still triggers the alterations dialog and the repairs message, and that other ids do not.